The account login screen needs to follow the base activity's current hooks and fields for layout setup, the activity reference and the loading indicator. Until it does, the app cannot build or ship, and the job-number login screen has the same gap. Nothing a user sees should change. Account login should still show the loading indicator during both sign-in requests and toast on success. A stored account should still jump straight to job-number login. Pressing back twice within 2000 ms should still exit.

Today AccountLoginActivity sets its layout by overriding initContentView, calling super and then setContentView with activity_account_login. Everywhere else it relies on an inherited context field and an inherited loadingDialog. It uses them to fetch strings, build intents, show toasts, and hand the loading indicator to each ApiCallback. There are two chained requests. The first resolves the user's area domain. The second posts to that domain's sign-in URL, saves the account, toasts success and posts navigation to JobNumberLoginActivity on the view's queue. Back handling and the stored-account redirect use the same context field.

The base activity probably now names these hooks differently: setLayout for the layout step, activity for the activity reference, loadingPopup for the loading indicator. This screen still uses the old names, so it no longer matches. I still need to check BaseActivity to confirm those three names and that loadingPopup has the type ApiCallback's constructor takes. JobNumberLoginActivity needs the same edits in its layout override, its back-press toast, its cashier sign-in callback and its intent. That file also needs an explicit import of MainProcessActivity from the v2 view package.

I could instead keep the old names in BaseActivity as aliases, so the login screens build untouched. That would leave two names for each thing and hide which one is current, and the dialogs are already moving off their own context copies. So I'd rather rename at each call site. The swap is mechanical, but the override has to keep calling super.setLayout() before setContentView, so whatever the base class does first still happens. I'm leaving the loading flow alone. The second showLoading exists because the first callback may already have closed the indicator, and both callbacks have to receive the same loadingPopup for that to keep working.

On edge cases, navigation after a successful sign-in stays posted to the view's queue, so it still runs after the callback returns. The stored-account redirect still calls finish() without returning, so the listener setup below it still runs. That is existing behaviour, and I'm not changing it here. The back-press check still compares against 2000 ms with a strict greater-than, and it resets lastBackPressTime when it shows the hint. Any other activity or dialog still using context or loadingDialog will surface at compile time, so I'll go through those errors rather than assume this file is the last.

A test should confirm that account login renders its layout and shows the loading indicator during each of the two requests. It should also check that the success toast appears and that JobNumberLoginActivity opens and this screen finishes. Another check: with a saved login account, the screen goes straight to job-number login. A third: a single back press shows the click-again hint, and a second press within 2000 ms falls through to super.onBackPressed(). On the job-number side, a successful cashier sign-in should still open MainProcessActivity.